The index buffer wrapper keeps its own hand-written copies of the GL enum values for unsigned int and unsigned short index formats. These hard-coded hex constants duplicate what the GL bindings already define, could drift or be mistyped without notice, and make a reader check them against the spec. The same habit of magic literals appears elsewhere in the codebase, such as a bare 1 for GL_TRUE and spelled-out pi values. The index format should come straight from the bindings, so the code stays readable and can be trusted.

Right now IBO declares two private static finals, UNSIGNED_INT as 0x1405 and UNSIGNED_SHORT as 0x1403, with a comment saying they match the GL enums. In data(), each accepted input type sets m_format to one of these. The int[] and IntBuffer branches pick the unsigned-int value, and the short[] and ShortBuffer branches pick the unsigned-short one. Anything else only logs a warning through Debug. m_format is probably what the draw path hands to glDrawElements, so if either number were wrong, indices would be read incorrectly and nothing would fail loudly.

The class already imports GL15 from LWJGL, and GL11 defines GL_UNSIGNED_INT and GL_UNSIGNED_SHORT. I'll import GL11, use those names directly, and drop the local constants and their comment. I could keep the local names and just initialise them from GL11, but that adds an indirection with no benefit. Using the binding's names makes the meaning obvious wherever m_format is set. The values passed to GL don't change, so behaviour stays the same. The dispatch on data type, the buffer target, the usage hint and the warning for unknown types all stay as they are.

The same cleanup is worth doing alongside in ShaderStage, comparing compile status to GL11.GL_TRUE, and in Quaternion, using Calc.PI. A test should check that int and IntBuffer input give GL11.GL_UNSIGNED_INT, that short and ShortBuffer input give GL11.GL_UNSIGNED_SHORT, and that rendering with both index widths still works.